The web view inside the video row of an article, album or video detail page is still tied to the old detail-page adapter, its activity module type and the old link-handler API. Now that the detail page is built from the new info-module rows and links go through the common link-action interface, this client has to fit those pieces. Tapped links should keep opening inside the app, and the web view should load them itself when handling fails.

Today UrlLoadingWebViewClient takes an InfoModuleDetailAdapter.VideoViewHolder and an ActivityModules.ActivityModule and keeps them as overrideCallback and loadCallback. In shouldOverrideUrlLoading it logs the URL to Crashlytics and creates a UrlRouter that it never uses. It then builds a WebUrlHandler and calls handleUrl with the module's activity. It returns true on success. If an exception is thrown it returns false, so the web view loads the link itself. The video row now lives in InfomoduleViewHolder.VideoViewHolder and its module is InfoModuleItem2.ActivityModule. The link contract is now UrlAction.handle, and UrlHandler only extends it. So this client has to switch its constructor and field types and move to OpenUrlAction and handle().

I keep the logic as it is: the same log text, the same unused instance (now a UrlResolver, whose purpose here is unclear), and the same true/false contract. This matches UrlOverrideWebViewClient, which makes the same switch to OpenUrlAction. ImageHeightAdjustListener gets the same holder type change. Whatever builds this client in the new video holder also needs a look. A test should check that a tapped link in the video web view is handed to the activity and returns true, and that an exception from the action returns false.